When I open a listing from my favourites and unfavourite it from the detail screen, going back shows the old favourites list with the removed car still in it. The list should show what the server now holds once I return, without reopening it.

Right now toggleListingFavorite flips isListingFavorite optimistically and calls repository.setListingFavorite. On success it only shows a notice ("已收藏" or "已取消收藏"). On failure it reverts the flag and shows the error. Nothing touches the favourites list, so a FavoriteListings screen under the detail keeps its stale contents. The test currently gets around this by backing out twice and tapping "收藏的车源" again to force a reload.

The fix is to call loadFavorites("listing") after a successful change, but only when AppRoute.FavoriteListings is in the backStack. There is no point fetching a list that isn't on the stack. Reloading after the server confirms, not filtering the list locally, keeps the list matching the server. Failures skip the reload because nothing changed. I'll change the test to press back once and wait for the Toyota entry to show while the BYD entry goes away. I use waitGone because the reload is asynchronous and the removed entry may still be there for a moment.